The shared billing and platform library renamed much of its API: cashier lifecycle methods, the purchase record's setters, the time value type, the settings accessor for the store, the location of the Offer type, and the cashier and listener callbacks. The libgdx-based purchase cashier still uses the old names, so it no longer builds against the library. It needs to follow the current API and keep its behaviour: a one-time setup guard, offer registration, install-error reporting, mapping transactions into purchase records, and rejecting a non-null payload. Other platform cashiers are being updated the same way.

Right now PurchaseCashier extends RemoteCashier and overrides prepare, install, dispose, isRestorable, purchase and restore. The observer it passes to the gdx purchase manager reports back through onRestore, onError and onPurchase. It calls listener.onCancel when a purchase is cancelled. It checks getSettings().getPlatform() == Store.APPLE to turn on the Apple flag and to pick the install-error message. In toReceipt it builds a purchase record using Duration and setters such as setIdentifier, setProductIdentifier, setPurchaseTime, setTransactionData, setCost and the setReversal family. None of these names exist any more. The base class, the billing Purchase type, the settings object and the time value type have all been renamed underneath this file, which is why it no longer compiles.

The fix is to move every call site onto the new names and nothing more. The overrides become handleRequest, execute (now protected), stop, isReady and processPayment, and restore becomes reset. The callbacks become notifyPurchase and notifyError, and the cancel path calls listener.onComplete. The store check reads getMarket(). The offer loop uses com.elvovex.lib.boot.billing.Offer. Duration becomes Time. The GoogleCashier counterpart makes the same moves (handleRequest, execute, stop, isReady, onComplete, getProductId/getOrderId), so I follow the same mapping here. That keeps the two cashiers consistent. I could keep the old names alive with a thin adapter layer in this class, but that would hide the rename and let the two cashiers drift apart, so I don't.

In toReceipt each old setter has a renamed partner. The identifier goes to setProductId. The store-specific product identifier, or the plain identifier when none is found, goes to setOrderId. The purchase time goes to setPaidTime, the transaction data to setPayload and the signature to setSignature. The cost reference goes to setProduct and the purchase text to setReason. The reversal time goes to setRequestTime. The three null fields become setRequestId, setReceiptId and setPayment with a ProductReference cast. The reversal text goes to setReceiptToken. Some of these pairings don't read naturally, such as reversal time into a "request time" or a cancel reported as onComplete. Those are the library's current names, and I only carry the existing values across. Whether the semantics still fit is a separate question that still needs a look with whoever owns the Purchase type.

A few details need care. The null guards stay as they are: a missing purchase time still gives a null Time, and a missing currency still gives a null product reference. The restore handler now passes an array of receipts to notifyPurchase. The single-receipt redirect for a purchase with no listener uses the same method name. So RemoteCashier probably needs overloads for both forms, and I have to confirm that before relying on it. The install failure text, including the iTunes wording, doesn't change. Only the condition that selects it moves to getMarket().

Other code has to move with this. Any caller that invokes the old cashier methods on this class, or through RemoteCashier, needs updating. Since execute and stop are now protected, anything outside the hierarchy that called install or dispose directly will need a different route. The comments that still mention prepare() and onPurchase are now out of date and are worth fixing so readers aren't misled.

Tests should check these things. A second handleRequest still throws and leaves the first context in place. processPayment with non-null data throws before any listener is registered. toReceipt fills each new field from the matching transaction value and keeps nulls where the transaction has none. A cancelled purchase reaches the listener through onComplete. The Apple branch is chosen from getMarket(). A restore with several transactions delivers one receipt per transaction.